When a request is answered from the response cache, the per-call one-time handler is ignored: the cached result always goes to the request's standing response handler. Callers who pass a one-shot handler for a single execution should get the cached result there, the same as for a network response.

Right now the cache short-circuit in the execute path clones the cached ResponseData and calls mResponseHandler.onSuccess or onFailure directly, depending on response.isValid(). It never looks at handleOnce. So a caller who supplies a one-time handler for this execution gets nothing when the cache hits. Worse, the standing handler fires instead, and it may not be set at all, which probably ends in a null dereference. The network path presumably already prefers handleOnce. I haven't checked that here, but the cache branch should match it.

The fix is to pick the handler once, before the validity check: handleOnce if it is non-null, otherwise mResponseHandler. Both the success and failure calls then use that handler, and the comment above the branch should say handleOnce takes precedence. I will not add a null guard for the case where both are null. That stays the caller's responsibility, as the comment says. A test should set both handlers, serve a valid and an invalid cached response, and assert that only handleOnce receives the callback. It should also check that mResponseHandler is used when handleOnce is null.